Paging in the news lists goes wrong whenever a request does not produce a page that gets shown. A failed load-more still moves the stored next page forward, so a page gets skipped. A refresh that returns the same first page as the cache ("暂无新内容") resets paging to page 2, even though the user has already scrolled further. Once load-more is turned off at the last page, it never turns back on. A failed first refresh can also break. The next page should change only after a page has actually been displayed, and load-more should follow whether a next page exists.

Right now `onFinished` takes `page + 1` and compares it with `ALL_PAGE_KEY`. If it is past the end, it calls `setLoadmoreEnable(false)`. Otherwise it writes it to `PAGE_KEY`. `onFinished` runs after success, after error, and after the early return in `onSuccess` when the result equals the cached data. So a failed request or an unchanged refresh still moves `PAGE_KEY`. Nothing ever calls `setLoadmoreEnable(true)`. And `parseInt` on `ALL_PAGE_KEY`, which is written only on refresh, probably throws when the very first refresh fails before any total has been stored.

The cause is that the paging decision is tied to the request finishing, not to a page being shown. So I'm moving it into a private `setNextPage(page)` and calling it only right after `processData`, in `onSuccess` and in the cache path of `initData`. I'm not adding more guards to `onFinished`. That method keeps one job: closing the refresh or load-more indicator for both success and error. The helper sets load-more to `nextPage <= total`, so it can switch back on after a refresh. It stores the next page only when one exists, which keeps the stored page unchanged at the last page.

The cache path in `initData` currently hardcodes `PAGE_KEY` to "2" and leaves load-more alone. I'm replacing that with `setNextPage(1)`, because the cache holds page 1. That way a single-page cache also switches load-more off. It relies on `processData(0, ..., "refresh")` having written `ALL_PAGE_KEY`, which it probably does, though I still need to confirm it. The same-as-cache branch skips both `processData` and `setNextPage`, so paging stays where it was. I'll update the comment there to say so. The weichat and news list fragments have the same code in their `onFinished`, so they get the same helper and call sites, plus corrected comments about who writes `PAGE_KEY`.

A test should cover a first refresh that fails: it shows one toast and pull-down still works. After that, a successful refresh shows 20 rows. A load-more while the server is down must leave the next page unchanged, so the next successful pull-up shows rows 20 onward and reaches 40. Refreshing to an identical first page must not reset paging. The test should then reach the last page and check that load-more is off.